When a user submits the brilliant-subject answers on the second apply screen more than once, the grading reuses leftover state from the previous attempt. The answered flag, the per-question correctness marks and the multi-select bookkeeping carry over. A question left blank can still show an old tick or cross. Each submission should be judged only on the current selections, so that blank questions count as wrong and show no mark.

The submit handler walks `viewModel.brilliantSubjectAdapter.getData()` twice. The first pass decides whether anything was answered and sets `viewModel.isStartAnswer`. The second grades each `ApplyBrilliantSubjectModel`. For single choice (type "0") it sets `showIcon` and `answerRight` only when a selected option is found. For multi choice it writes `mulitSelectUsr` only on selected options and probably `mulitSelectRight` on correct ones. Nothing clears these fields first, so they keep whatever an earlier submission left. `isStartAnswer` looks as if it is only ever switched on, so a second submit with everything cleared would still count as "started". An unselected single-choice question keeps its old icon and rightness. An option that was deselected keeps a stale multi-select index, which probably corrupts the comparison of the user's answer against the correct one.

I'll reset state at the top of each pass rather than clear it elsewhere, for example on option tap. That keeps grading a pure function of the current selections, wherever they came from. I reset `isStartAnswer` before scanning. I reset `showIcon`/`answerRight` per subject before the type branch. I reset both multi-select fields per option inside the counting loop, since `index` and `trueAnswerIndex` are only handed out to matching options. The comment describing the blank-question behaviour needs updating too. A test should submit, change or clear the selections, submit again, and check that blank questions are unmarked and wrong and that multi-select results ignore deselected options.